The bring-into-view API in BringIntoViewHandle takes a Region for the area to reveal. It should take the Bounds type instead, so callers can pass the rectangle type used elsewhere without converting it. The defaults helper must accept the same type, so defaulted calls keep working.

Today BringIntoViewHandle declares bringIntoView taking a Region plus a ResumeCallback of VoidResult. The static bringIntoViewWithDefaults helper takes a Region too, and forwards to the handle. When superMarker is null, it substitutes null for the region if bit 0 of the mask is set; otherwise it throws UnsupportedOperationException for super calls. The need is to make the parameter Bounds. The helper has to move in lockstep with the interface method, or the forwarding call no longer type-checks. I am changing only the parameter types and keeping the mask handling and the exception message as they are. I am also not adding a Region overload, which would leave two parallel entry points.

Every implementor and caller of bringIntoView, and of the defaults helper, has to switch to Bounds. These are probably in other files, and I still need to find them. A test should show three things: masks 1 and 3 both pass a null region, mask 0 forwards the given Bounds unchanged, and a non-null superMarker still throws.